The code list screen has three problems. If a scan result comes back after Android has rebuilt the screen during the scan, and before the text field has been set again, the app crashes. One remote code record with a missing or non-numeric numeric field stops the sync loop, so the other codes after it are not stored locally. The live database listener is never detached, so a closed screen stays in memory and keeps reacting to remote changes. The sibling list screens have the same record-parsing and listener problems. All of these should be fixed.

In CodeList, onActivityResult takes the scan result and stores it in scannedCode, then calls editText.setText on it. The javadoc on setEditText warns that the field must be set before a result arrives. That does not always hold. If the activity is recreated while the scanner is open, the new instance gets the result before anything has called setEditText, and editText is still null. I want a null check there instead of an NPE. The result still lands in scannedCode, so the scanned value is kept, and I'll rewrite the javadoc to say exactly that.

The sync callback in onCreate is the second issue. For each child snapshot it builds a CodeObj, calling Integer.parseInt on the string form of id, carrier_id, action, active and order. All of that happens before the try. A missing field becomes the string "null", so parseInt throws outside the try. That ends the loop, and every code after it is never written. The fix is to move the whole field-population block inside the existing try, so one bad row is skipped and the loop continues. I still need to check that the catch clause there really covers NumberFormatException. If it only catches the DAO's SQLException, I have to widen it, or the bad row still escapes the callback. I'll update the comment above the block to describe the new behaviour.

Third, the listener is attached with addValueEventListener on an anonymous ValueEventListener and is never removed. It holds the activity, so a finished screen stays reachable and its onDataChange keeps writing and reloading. addValueEventListener returns the listener, so I'll keep it in a codeListener field and remove it in onDestroy. To remove it I'll rebuild the same query, orderByChild("carrier_id").equalTo(carrier.getId()), rather than store the Query object. As far as I know, Firebase matches listeners by query spec, so an equivalent query detaches it. Storing the Query would also work, but rebuilding it keeps the change to a single field. onDestroy matches where the listener is added, in onCreate. Moving registration to onStart/onStop would be a larger restructuring. I'm relying on codeListener and carrier being set on every path through onCreate; any early return in onCreate needs a look before I trust that.

The same parsing and listener pattern exists in SubCodeList, ServiceCodeList and EmergnecyList. I'll give each a listener field assigned from addValueEventListener, move the parsing inside its try, and add an onDestroy that removes the listener using the same query. I'll fix the comments in each that describe the old outside-the-try behaviour. Other screens may follow the same pattern and still need checking.

Tests should pin down three things. First, a snapshot with one child missing a numeric field still stores the valid children and then reloads the list. Second, a scan result delivered with no edit text set leaves scannedCode holding the value and does not crash. Third, after the activity is destroyed, a remote data change no longer triggers its callback.